The favourite-operation SDK offers two ways to set the fetch-recents and fetch-favourite flow callbacks: assigning the property, or calling a separate setter function. The rest of the codebase is moving to plain Kotlin property assignment, so these duplicate setters are now just noise. They should go, and every caller should set these callbacks through the properties, so there is one clear way to do it.

Today the class keeps its settable state in properties, for example fetchRecentsFlowCallBack and fetchfavouriteFlowCallBack. Next to them sit hand-written functions such as setFetchRecentsFlowCallBack and setFetchfavouriteFlowCallBack. Their JVM names are set to assignFetchRecentsFlowCallBack and assignFetchfavouriteFlowCallBack so they don't clash with the setters Kotlin generates for the properties. A comment says this exists so callers can also use the accessor form. The other routers are already switching from setX(...) calls to property assignment, so for these two callbacks the wrappers add nothing. I'm deleting both functions and the comment. I'm not adding another layer, and I'm leaving the other assign-named wrappers alone for now.

Every call site has to move over. Kotlin callers should assign the property directly. Any Java caller that used the assign name needs to use the generated setter instead, which is probably setFetchRecentsFlowCallBack. One detail: the recents wrapper took a nullable FetchrecentsFlowCallBack. I need to check that the property's declared type also allows null, or callers that clear the callback will stop compiling. Testing should confirm that the project builds with no leftover references. It should also confirm that a callback assigned through the property is the one invoked when the fetch-recents and fetch-favourite flows finish.